In RadioAdapter's pre-Honeycomb scaling path, the value read back from the view tag is held in a variable simply called obj, which hides that it is the previously applied scale. Renaming it to say what it holds makes the resize logic easier to follow and maintain.

On SDK levels below HONEYCOMB, the code fakes scaling by resizing layout params. It reads the last applied scale from v.getTag(Integer.MIN_VALUE). When the tag is null it falls back to 1f; otherwise it casts the tag to float. That value is then used to undo the previous scale before the new one is applied, as in the comment's 120 / 1.2 * 1.0 = 100 example. The variable holding the tag is named obj, which says nothing about what it holds. I am renaming it to savedScale so the null check and the cast read as handling a stored scale.

Behaviour stays the same. The null fallback and the float cast are kept exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that scaling up and back down restores the original pixel size should still pass unchanged.